Right now the Output Files column in the task status view shows the download link text, tooltip and link colour only when an event reports an output file. Tasks whose events carry a download URL get no link and look as if they produced nothing to download. The column should offer the download whenever an event has a URL.

OutputFilesLabelProvider decides in three places whether a task has something to download: the foreground colour, the label text ("Click here to download") and the tooltip ("This operation generated output files. Click here to download them."). Each one streams over task.getEvents() and checks !TextUtils.isEmpty(e.getOutputFile()). So what counts as downloadable is whether an event has an output file. I want the column to react to an event's URL instead, because the URL is probably what the click handler uses to fetch the files. If a task has a URL but no output file name, it currently shows no link even though there is something to get.

The fix is to test e.getUrl() in all three places. They have to stay consistent, otherwise the colour could say "link" while the text says nothing. I'm keeping TextUtils.isEmpty, so null and empty strings both still mean "no download". I still need to look at the click handler to make sure it also keys on the URL. A test should cover four cases: an event with a URL but no output file gives the link text and tooltip; an event with an output file but no URL gives neither; an empty-string URL counts as none; and a mix of events turns the link on if any one of them has a URL.